The share-platform callback on the room profile view takes a parameter of an unclearly named type, `h`, imported from an okhttp3 internal package. That has nothing to do with sharing and makes the code hard to follow. The callback should use the app's own share-platform type, matching the other share dialog listeners.

Right now the anonymous `onSharePlatformClick` handler in RoomProfileView takes an `h` from `okhttp3.internal.j`. It passes that value, along with the current room's uid and title, to `IShareCore.shareRoom`. The only guard is the null check on `AvRoomDataManager.get().getCurrentRoomInfo()`. Leaning on an HTTP library's internal class as the share-platform type is fragile, and it says nothing to a reader. The fix is to type the parameter as `callback.ShareCallback` and swap the import.

This can't be done in this file alone. The `NewShareDialog.OnShareDialogItemClick` interface has to declare the new type, and `IShareCore.shareRoom` probably has to accept it. The same edit is needed in HomeLoverFragment, WeekCpView, RoomActivity and `WeekCpPresenter.share`. The handler's body and its null check stay as they are. A test should check that choosing a platform from the dialog still calls `shareRoom` with the room's uid and title, and does nothing when there is no current room.